The data-binding base classes for our list items, such as BaseUserStatusBinding, mark their view fields and their static bindView and inflateView parameters and return values with annotations written as `annotation.NonNull` and `annotation.Nullable`. As written, those names do not refer to any real annotation type. The classes therefore fail to compile, or at least lose their nullability contracts, and callers and lint get no null-safety hints. The wanted result is that every one of these bindings uses the real AndroidX nullability annotations again. This needs to be consistent across all affected binding classes so the module builds cleanly.

Right now BaseUserStatusBinding extends ViewDataBinding and exposes six final view fields: avatar, badge, nickname, levelTag, content and time. It also has static entry points. bindView takes a View, with an optional binding component, and casts the result of bind against com.syritec.social.R.layout.item_fans_user. There are several inflateView overloads that pass through to inflateInternal with the same layout. Every field, every object parameter of those entry points and every inflateView return value there carries a nullability annotation written as the bare-qualified `annotation.NonNull` or `annotation.Nullable`.

That qualifier is the problem. Java resolves `annotation.NonNull` as a package named `annotation`, and I don't expect such a package in this project. So the annotation either fails to resolve or at best means nothing. It is unclear why the prefix ended up truncated this way. The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable, which is what a data-binding class targeting AndroidX normally carries. The same broken prefix appears in GameChannelBindingBase, BaseGeneralChangeBinding and BaseRoomItemBinding, so this is a project-wide pattern, not a one-off.

I could add import lines for androidx.annotation.NonNull and Nullable and shorten every use to `@NonNull`. But these classes already spell out other types with full qualification inline, for example com.syritec.social.R.layout.item_fans_user. The least disruptive option, and the one that keeps the files uniform with each other, is to replace the bad prefix with the full `androidx.annotation.` qualifier at every site. That avoids touching the import block at all. It also avoids any clash with a different NonNull that may already be imported somewhere.

The behaviour stays the same. The constructor, the field assignments, the cast targets and the layout resource are all untouched. The overload structure stays as it is: bindView(View) delegates with DataBindingUtil.getDefaultComponent(), and inflateView(inflater) and inflateView(inflater, root, attachToRoot) delegate to the deprecated component-taking forms. The @Deprecated markers stay where they are. One detail matters here: bindingComponent and root must stay @Nullable. The two-argument inflateView overload passes null and false to inflateInternal, so marking root as non-null would be wrong. The semantics of each annotation must carry over exactly, with only the qualifier corrected.

Beyond this file, I need to apply the same rewrite to every other binding class with the broken prefix: the game channel, general change and room item bindings, plus any others in the module. I should search the whole source tree for `@annotation.` to make sure none are left. I also need to check that androidx.annotation is really on the module's compile classpath. It probably is, since androidx data binding depends on it, but I should confirm rather than assume.

For verification, the main check is that the module compiles with no unresolved annotation types. A lightweight test could reflectively inspect BaseUserStatusBinding. It would assert that the avatar field and the inflateView return type carry androidx.annotation.NonNull, and that the bindingComponent parameter of the deprecated bindView carries androidx.annotation.Nullable. A grep-style check in CI that fails on any remaining `@annotation.` occurrence would catch regressions in the other binding classes too.